The keyframe wrapper classes import from bare packages such as keyframe and value instead of the Lottie library's real packages. The split x/y point wrapper needs to build Lottie's own animation type, so this layer compiles and runs against the library.

Today SplitPointKeyframes imports BaseKeyframeAnimation and SplitPointKeyframeAnimation from a bare keyframe package and Keyframe from a bare value package. Its createAnimation builds a SplitPointKeyframeAnimation from the x and y float animations. Those packages probably do not match the library this module is meant to depend on. The sibling wrappers have the same problem: float, point, integer, scale, color, text and opacity. So I am moving all of them to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value in one pass.

For the split point case, Lottie's equivalent class is SplitDimensionPathKeyframeAnimation. It takes the two child animations in the same x-then-y order, so only the constructor call changes. I still need to check that its constructor accepts the BaseKeyframeAnimation types the x and y animatables return.

Some neighbours need more than an import swap. ColorKeyframes moves to Integer keyframes, and TextKeyframes moves to DocumentData. OpacityKeyframes now builds an IntegerKeyframeAnimation. ShapeDataKeyframes moves to GradientColor and its positions, with the point-merging logic kept as is. A test should confirm that createAnimation returns a PointF animation whose value tracks both the x and y progress.